When the test button still reads "Checking", the app plays an alert voice. Today, if loading or preparing that voice fails, the button is left stuck on "Checking" and never returns to "TEST". Also, each MediaPlayer created for the voice is never freed, after playback or after a failure. The button should always come back to "TEST", and the player's resources should be released.

In TestButtonTask's run, when the label equals "Checking", the code shows a toast. If checkStatusV is "0", it sets the music stream volume and builds a local final MediaPlayer. It sets the data source to activity.voice, calls prepare() and then start(). Only after all that does it set the label to "TEST". Any exception from setDataSource or prepare goes to a catch that only prints the stack trace, so the label stays "Checking". The player is never released on either path, so every check that plays the voice holds on to a native player.

I'll declare the player outside the try so the catch can reach it. In the catch I'll release it if it was created and set the label back to "TEST". For the success path, releasing right after start() would cut the sound off, so I'll attach an OnCompletionListener that releases the player when playback ends. One case remains: if a failure happened after start(), the catch's release would stop playback, but the completion listener would not also fire then. The "else" branch and the checkStatusV-not-"0" path keep their current behaviour. A test should give a bad voice path and check that the label returns to "TEST". It should also check that the player is released both when playback completes and when it fails.